The profile view contract uses parameter names that don't match the data passed in. setName's second argument is called surname but carries an email address. setOrganization's second argument is called location or localizedAdditionalDetails but carries the organization picture. The businesses list is named as IDs though it holds display strings. The names should say what is actually passed, so readers and later changes aren't misled.

Today EmployeeProfilePresenter calls view.setName with surname = account.emailAddress and view.setOrganization with location = account.organizationPicture. The names in ProfileContract.ProfileView say one thing while the values are another. In ProfileFragment, setOrganization calls its second argument localizedAdditionalDetails, and the fragment body only adds a cell built from orgName, not from that argument. setBusinesses loops over businessIds and shows each one as the text of a cell, so those strings are really business names meant for display.

I'm going to rename rather than change behaviour. I'll use subtitle and organizationPicture in the Kotlin interface, organizationPicture and businessNames in the fragment, and update the presenter's named arguments to match. Kotlin named arguments bind to the interface's parameter names, so the presenter must change along with the contract or it won't compile. The Java fragment's parameter names don't affect binding, but they should still agree. Nothing observable changes, so the existing build and any presenter tests are the check. Other implementers of ProfileView, or other callers using named arguments, probably need the same update, and I still need to look for them.